The deep-link router no longer builds against the reorganised utilities and the reshaped SIP data model. The URL-opening helper now lives with the web-view utilities, and LocalDataSIP uses different parameter names. Other callers also need to read and write the stored deferred deep link through ordinary getter and setter functions. Deep links, including SIP links and deferred links, should keep working unchanged.

Right now DeepLinkRouter imports openUrl from the top-level utilities package. It builds LocalDataSIP with instantINR, sipTenure, sipFrequency and selectAmount. It exposes deferredLink only as a Kotlin property backed by the "deferred_links" preferences under the key "khylapp://". Since openUrl has moved, I import it from ui.WebViewUtils. I also map the same values onto the new constructor names: instantINR goes to totalSavingAmount, sipTenure to numberOfYears, frequency to frequnecy and sipAmount to installmentAmount. The spelling of frequnecy is unclear, but the argument has to match the name LocalDataSIP declares. A test should check that each deep-link query value lands in the intended field, because swapping tenure and amount would still compile.

For the deferred link, callers probably want explicit getDeferredLink() and setDeferredLink() functions. Declaring those next to the property clashes with its generated JVM accessors, so I give the accessors different JvmNames instead of dropping the property. That way both the existing property users and the new function callers work, and both go through the same preference key. Passing null to putString probably clears the entry, so setting null should make the getter return null again. Tests should cover a round trip through both the property and the functions, and the null case.